Every page picks which bottom-bar tab to highlight by passing a bare integer to buildLayout: 1 for home, 2 for bookshelf, 3 for downloads, 5 for account. Nobody can tell what a number means without looking it up, and a wrong number is easy to slip in. Each page should name the tab it belongs to.

Today BookListPage calls buildLayout(this, this.contentLayout, 1). The other pages do the same with their own literals: BookInfoPage and ChannelPage pass 1, BookShelfPage 2, DownLoadPage 3, and the account pages (AccountPage, LoginPage, RegisterPage, ChangeUserPage, ChangePasswordPage) pass 5. The value probably ends up in BottomBar to pick the highlighted tab, but nothing at the call site says that 1 means home. I am using named tab constants from BottomBar rather than an enum so that buildLayout's int parameter and any code that compares the value keep working. Fixing only this page would leave the rest inconsistent, so every caller changes together.

In this file I import BottomBar and pass BottomBar.TAB_HOME. TAB_HOME has to equal 1, TAB_BOOKSHELF 2, TAB_DOWNLOADCATALOG 3 and TAB_ACCOUNT 5, or highlighting shifts without any warning. The gap at 4 is a reminder to check how BottomBar handles that slot. A test should confirm that each page still highlights the same tab as before.